Removing an element or construct through the popup in the elicitation views only takes it off the screen and logs it. When the interview returns to a phase where the grid already holds that item, for example the constructs phase after the PEGASUS question, the item stays in the grid. The grid should always match what the user kept.

Today, `removeContent(Element)` only reports "Element removed" to the profile. `FullContextView.removeContent(Construct)` takes the construct out of its local `constructs` list and reports it, but leaves the grid alone. That is fine the first time through, because the grid probably gets its contents from what is left in the view when the phase ends. On a later visit the grid already holds the items, and that hand-over probably adds to the grid rather than replacing it, so a removal never reaches it. I could rebuild the grid from the view's labels at the end of each phase. That depends on how the phase hand-over works and could drop items the current view doesn't show. I prefer to remove the item from `getGrid().getElements()` or `getGrid().getConstructs()` at the moment it is removed. Removing something the grid doesn't hold yet should simply do nothing. Whether removal matches by identity or by `equals` on `Element` and `Construct` still needs a look.

The existing test should use four elements, so after Y is removed it checks three labels and the grid `[X, Z, W]`. Then it should go back to the constructs phase, add a construct t–u, and remove X and p. After that the grid must read `[Z, W]` and `[t - u]`.